The scheduler's shared "already scheduled" flag carries a misspelled name, sInitizalized, and the daily job service uses vague local names: sp for the counter repository and duration for a day count. They should be renamed so the code says what it means, with behaviour unchanged.

In CounterScheduler the companion holds a private flag, misspelled sInitizalized. startJob returns early if it is set. Otherwise it calls mustSchedule and sets the flag only after that returns, so a failed schedule can be retried. cancelJob cancels JOB_TAG and clears the flag. The spelling invites typos and makes the flag hard to search for. I rename it to sInitialized in its declaration and at its three uses: the check and the set in startJob, and the reset in cancelJob. Because the flag is private, nothing outside this class should reference it, but a quick search is still worth doing.

In CounterDailyJobService I rename sp to counterRepository and duration to dayCount, since the value comes from getDayCount. The milestone lookup and the requiredDay equality check keep the same logic. Nothing new needs testing; the existing behaviour, including the single-schedule guard and the notification on an exact milestone day, should still pass as it does now.